The ModelItemDao interface uses opaque type names for its continuation parameters and return types: b_2, wl.g_2 and I3.V_2. Nobody can tell what the methods return or how to call them. The signatures should use the real coroutine, flow and paging types, so that the interface is readable and matches the other DAOs.

Today ModelItemDao declares getAll and insertItems with a trailing Vj.b_2 parameter. That parameter plays the part of a coroutine continuation, and both methods return Object. observeSelectedItem returns wl.g_2 and observeAll returns I3.V_2. getById is the exception: it returns a PromptCategoryEntity directly and takes no continuation. The names are unclear. The related code uses the same roles: SyncStore returns Flow and PagingSource, and AlarmDao takes a Continuation. From that I read b_2 as kotlin.coroutines.Continuation, g_2 as kotlinx.coroutines.flow.Flow and V_2 as androidx.paging.PagingSource. I swap in those types and leave the method shapes alone. The Object returns and raw types stay as they are, so existing callers keep working.

The implementing DAO classes are being moved to SQLiteStatement, PagingSource and Continuation in the same sweep. Whatever implements ModelItemDao probably still needs a check that its signatures agree. A test should pin down the interface shape: getAll resolves through a continuation, observeSelectedItem emits as a Flow, and observeAll yields a PagingSource.